Several test classes that extend the shared SDK test base each declare their own list of pay results and their own pay callback. PayScreensTest, PayTest and SecondStackTest all do this. AntiAddictionTest also repeats the whole phone-number and SMS-code entry sequence, only to stop before the game receives a login. The copies are near-identical and are already drifting: some use the plain pay callback and some use the one with a pay-check hook. The aim is to define the pay-result recording and the phone submission once, so every test records results the same way and future tests don't copy this code again.

Right now SdkTestBase records game login events and offers registerByPhone. That method opens the login activity, waits for the phone field and types the number. It then requests an SMS code with type "4", types the code, clicks next, and finally waits until lastUser is set. AntiAddictionTest cannot use it because of that last wait. With the real-name switch on, the next thing to appear is the real-name screen, not a login, so it inlines the same steps. The pay tests each keep their own results list and callback. PayScreensTest's callback also reports onPayCheck, while the others implement only onSuccess and onFail.

I'll split registerByPhone in two. The new submitPhone does everything up to clicking sg_register_next_btn and returns the login activity. registerByPhone calls it and then waits for lastUser, so its existing callers keep behaving the same. I'll also put a protected results list and a protected payCallBack in the base. The callback is the IPaySuperCallBack variant, because it covers the pay-check hook PayScreensTest needs and still records "ok:" and "fail:" entries the way the simpler copies did. I'm deliberately not parameterising registerByPhone with a flag for whether to wait for login; two small methods read more plainly.

The subclasses then drop their private fields and imports and switch to payCallBack, and SecondStackTest drops its anonymous callback. One thing to watch is that the shared callback now also appends "check:" entries. PayTest asserts on the whole list as "[ok:301]", so I'll narrow that to checking that the first entry is "ok:301", since an extra check entry could otherwise break it. The other assertions on results should probably get the same look. The tests themselves are the verification: AntiAddictionTest must still reach sg_input_IDCard through submitPhone, and the pay tests must still see their expected codes.